The near-me screen's view model no longer builds against the current shared models. The location manager now exposes the delivery address as a property, and the cached profile exposes guest status as a property too. The old getter-style calls no longer resolve. In the error branch of the list load, the paging wrapper's type can no longer be inferred. The screen should compile again and behave exactly as before: the same guest flag, the same address passed to the card and the request, and the same error result. Other screens that read the delivery address need the same update.

NearMeViewModel reads two pieces of shared state in several places. It reads guest status through profileDto?.isGuest(), both when building the initial DeliveryTimeAndLocationCard and in isGuestUser(). It reads the delivery address through locationManager.getDeliveryAddress() in four places: the initial view state, changeDeliveryAddress, refreshViewState, and the request that builds latitude and longitude. Those accessors are now properties, probably because the underlying classes have been reworked on the Kotlin side. So each call site must read isGuest and deliveryAddress directly. I could add compatibility getter functions back on the models instead, but that keeps two spellings alive and goes against how the grocery view models are being updated. Switching every call site to the property keeps the whole project consistent.

The error branch builds PagingResult(isFirstPage) and passes it into Resource.error together with response.error. With only a boolean argument, the compiler has nothing to infer the type parameter from, so I'll write it as PagingResult<List<NearMeItemDto>>(isFirstPage). That matches what itemsLiveData holds. I'd rather be explicit here than rely on inference from the assignment target, which evidently doesn't reach through Resource.error.

The nullable handling must stay exactly as it is. A missing cached profile still gives false for guest status. A null address still reaches setDeliveryAddress unchanged. A null address still turns into zero coordinates via NumberUtils.orZero. In changeDeliveryAddress, a matching id still returns early, with no slot reset and no reload. Tests should pin down four things: isGuestUser() returns false with no cached profile and true for a guest profile; changing to an address with the same id triggers no reload; a request with no address sends zero coordinates; and a failed load emits an error resource whose paging data reports the right isFirstPage. The other view models that called getDeliveryAddress(), such as the grocery category and search ones, already have the same edit. Any remaining callers elsewhere still need a look.